The "add new comment" button on the comment screen does not open the add-comment form for a new top-level comment. A user who posts a comment then sees their own comment counted as unread. Fanpost comment loads should also stop overwriting the stored comment count. The wanted outcome is that the button opens a top-level comment form, and that posting leaves the user's own comment marked read.

Right now the add button's click handler calls commentActivity.checkMember(). That is probably only a membership check and does not open the add form with a top-level parent, so a new topic cannot be started from the top. Replies already go through setCommentId with the parent's id. I'll have the button call commentActivity.setCommentId(-1) so it takes the same path, and the form gets parentId -1. I'm assuming setCommentId does the member check itself, but that still needs a look. After a post, the refresh stores the fetched comments, and the new one comes back unread. In onPostExecute, when postedCommentId > 0, I'll mark it read with sql.setCommentRead before showStored(), so the list and the unread count reflect it immediately.

The refresh also calls setNumComments for every article type. Fanposts presumably keep their count elsewhere, so I'll skip that call when articleType is ARTICLE_FANPOST. The test should cover two things on an update. First, a reply is posted and shown read, and numComments becomes 2. Second, a top-level post is made through the button: the form intent carries parentId -1, the comment shows with generation 1 and read, and the unread count reads "0".